The client-search filter handler in the cheque list screen, and the matching search handlers in other screens, are named as if they ran on key press. They are actually wired to key release. The misleading name invites someone to "fix" the wiring to keyPressed, which would filter on stale text. Rename the handler so its name matches the event it handles. Behaviour stays exactly the same.

In ViewListaFinanceiroCheque, the KeyAdapter on jTFiltraClientePesquisaDialog overrides keyReleased. It still delegates to a method called jTFiltraClientePesquisaDialogKeyPressed, and the GEN-FIRST/GEN-LAST markers carry the same KeyPressed suffix. The handler reads getText() and filters listaclientespesquisa on razao, fantasia, cpf_cnpj and ie, matching case-insensitively. Filtering on release is right, because by then the typed character is in the field. On press it would lag one keystroke behind. So the wiring is correct and only the name lies.

I rename the method and both marker comments to KeyReleased. I leave the body alone, so the empty-text match-all and the non-null field requirement stay as they are. I don't switch the listener to a DocumentListener, even though that would also catch pastes. That would change behaviour, and this is meant to be a pure rename. The same mismatch appears in several other screens, including the produto and fornecedor filters, so they get the same rename together. Any remaining caller of the old name will fail to compile, which makes missed spots easy to find. A test only needs to confirm that typing in the field still filters to the current text.